The refresh and load-more callbacks in MyGoodsActivity name their layout argument `f`, which says nothing about what it is. Related screens have the same problem with names like `p0`, `t` and `arg0`. Give these arguments descriptive names so the listeners are easier to read, and leave behavior unchanged.

In MyGoodsActivity, `srl_my_goods` has two lambdas, one for refresh and one for load-more. Each takes an argument called `f`, and its only use is to call `finishRefresh()` or `finishLoadmore()` on it. A reader has to work out that `f` is the refresh layout. The same tidy-up covers callbacks in AddShopActivity, UpdateGoodsActivity and AddGoodsFragment, such as `p0` becoming `position`, `p1` becoming `which`, and `t` becoming `slot`. The goal is consistent, self-describing parameter names throughout.

I'll rename `f` to `refreshLayout` in both listeners. I'm not switching to Kotlin's implicit `it`, because both lambdas are several lines long and an explicit name reads better there. Nothing else changes: the refresh still sets `pageIndex = 1` and calls `getData()`, and load-more still checks `pageIndex < pageCount` before incrementing, otherwise it shows the toast. The existing comment about `pageCount` staying 0 until the page 1 response arrives stays accurate. Since this is a pure rename, the build compiling and the refresh and load-more working as before are enough; no new test is needed.